CollectionUtils and AppGlobals are imported from a scatter of different packages across the app's fragments and activities. Some, like com.belrebex.component.util.CollectionUtils, do not match the canonical location at all. The build needs every file to point at the single canonical package for each of these helpers.

This file, a contacts-related class that works with BaasDepartmentInfo and BaseContactsFragment, imports CollectionUtils from com.belrebex.component.util and AppGlobals from app.common.core.utils. Neighbouring files spell these differently: some use component.util, some component.utils, and AppGlobals comes from seven packages such as app.base.core.router and core.framework.app.common. That inconsistency probably means some of these paths no longer resolve. The canonical homes are com.belrebex.minisinglesdk.utils.CollectionUtils, next to the ToastUtils this file already uses, and app.core.common.util.AppGlobals.

I am fixing the import lines rather than adding re-export shims in the old packages, because shims would keep the inconsistency alive. Call sites stay as they are, assuming the methods they use keep the same signatures. That still needs a check. The other files need the same two-line fix, and some also need AppComponent or ThreadUtils repointed. A clean compile of the module is the real test.